The drawer setup in NavigationActivity keeps the open and close string resources passed to setupDrawer in their own fields, but nothing in the class appears to use them. This is dead state that clutters the class and misleads readers. It should go away without changing behaviour or breaking existing callers.

Right now setupDrawer(shadowRes, openRes, closeRes) copies all three arguments into drawerShadowRes, drawerOpenRes and drawerCloseRes. As far as I can tell, only drawerShadowRes is read anywhere later. The open and close ids are probably left over from an earlier drawer toggle that took accessibility strings. I still need to search the project, including subclasses, for any reads of drawerOpenRes or drawerCloseRes. They are package-private, so any reader would have to be in the same package.

I am keeping the method's three-parameter signature. Changing it would force every caller to change, and the goal is only to drop the unused state. The downside is that openRes and closeRes become ignored parameters, which I accept for compatibility. Nothing should behave differently. A compile of the whole project, plus a check that the drawer shadow is still applied, is enough. There is no new logic to test.